The grade level placement screen has fallen out of step with its layout. The included loading, error and no-data views are now reached under different binding names, so the screen's visibility toggling no longer lines up with them. The screen should again show only the loading state until the matching table arrives, then only the scrolling content.

When it is created, GradeLevelPlacementActivity hides scrollView, shows the loading overlay and hides the error and no-data overlays. It then calls presenter.makeMatchingTableUrlCall with the student token. When the table arrives, it sets the recycler adapter, shows scrollView and hides all three overlays. It reaches these overlays through binding.loadingLayout.contentLayout, binding.errorLayout.contentLayout and binding.noDataLayout.container. The include ids, and at least one inner id, are probably renamed in the layout. The generated binding now exposes searchBar.contentLayout, headerBar.content and footerBar.actions instead, so the old references no longer match.

I will point the activity at the new binding names rather than restore the old ids. Other screens, such as the books fragment's loading overlay, seem to be moving to new names too, so reverting ids here would likely break those. The mapping needs care because the names no longer hint at roles. searchBar.contentLayout takes the loading role and is the one made VISIBLE at start. headerBar.content and footerBar.actions take the error and no-data roles. The layout XML still needs a check to confirm that mapping. A test should pin down two states: at start only the loading overlay is visible and scrollView is INVISIBLE; after the table arrives scrollView is VISIBLE and all three overlays are INVISIBLE.